Layout code across the app calls a dimension helper on YWCommonUtil named just "a" to convert dp values into pixels. The name says nothing about what it does, so offsets and paddings are hard to read and review. Callers should use a descriptively named dp-to-pixel conversion instead.

In this fragment the swipe-refresh spinner range is set in two places: the immersive branch, which runs from mOffsetTop to mOffsetTop plus YWCommonUtil.a(64.0F), and the later update, which runs from offsetTop to offsetTop plus the same amount when mSwipeRefreshLayout is non-null. The literal 64.0F together with the opaque name "a" makes the reader guess that this is a dp-to-pixel conversion. I am switching these calls to YWCommonUtil.dpToPx. The arguments and branch logic stay as they are, so the spinner positions should not move, provided dpToPx returns exactly what "a" returned.

This is a project-wide rename, not a fix local to this file. The same switch is needed in the month list fragment, the comment and video cards, the tag view, the header pager and the user-center card, and probably in other callers too. I still need to check whether "a" has overloads, such as int and float forms, and whether any other code refers to it. If I keep "a" as a delegating alias, callers I miss still compile, but it may be cleaner to remove it once every caller has moved. A test should assert that dpToPx(64.0F) matches the old conversion at a fixed density.